The coverage detail screen shows the wrong content on its three pages: claim scope (索赔范围), claim service agreement (理赔服务协议) and claim process (索赔流程). Each request succeeds, but the web view does not show the HTML body the server sends back. Users who open any of these pages should see the returned HTML, decoded as UTF-8, in the web view.

In HJCoverageDetailActivity, each of the three requests has an onSuccess2(String result, String t) callback. Each callback logs, dismisses the loading dialog, feeds `result` to webView.loadDataWithBaseURL with "text/html" and "utf-8", and then calls loadFailView.showContent. The page content needs to come from the reply `t`, so the web view gets the wrong string. What `result` holds needs a look in the callback class, but it is not the page body these screens need. The fix is to pass `t` in all three callbacks and leave everything else alone: the null base URL, the MIME type, the encoding, the dialog dismissal and the showContent call. I am not changing the request methods or the callback signature, because the reply is already delivered in `t` and only the wrong argument is being read.

The comment above the first call says the result is raw HTML decoded as UTF-8. I will reword it to refer to the reply `t`, so the comment matches the code. It still notes that with a null base URL, relative links and resources have nothing to resolve against. That limit stays the same. One edge case is an empty or null `t`, which would give a blank page, and the callback does nothing about it. A test should check that, for each of the three pages, the string handed to loadDataWithBaseURL is the callback's second argument and not its first.